Several fields on PCUser have names that do not match what they hold, and this makes the storage code hard to read and easy to break. The suggested user name lives in `protectedChecksum`, the system key name in `sessionToken`, and the encrypting algorithm in `pendingFlag`. The device/push identifier sits in `keyStoreName`, the key index in `pendingState`, and the API version in `attempts`. The delayed flag is `initialized`, and the encrypted-key IV and HMAC are `salt` and `iv`. Please give these fields names that say what they hold. The stored format and behaviour must stay exactly as they are.

Today KeyStorage builds the JSON record for a user by pairing each StorageManager.KeyColumn with a PCUser field or getter. UserImportFromStorage reads the record back the same way. Many of those pairings read as mistakes even though they are consistent. SUGGESTED_USER_NAME is filled from `getProtectedChecksum()`, KEY_NAME_SYSTEM from `getSessionToken()`, ENCRYPTING_ALGORITHM from `pendingFlag`, KEY_DEVICETOKEN from `getKeyStoreName()`, KEY_INDEX from `pendingState`, API_VERSION from `attempts`, and IS_DELAYED from `initialized`. The importer even needs a comment saying that `attempts` holds the API version. In PCUser, the encryption calls pass `salt` and `iv` into the slots where decryptKey passes iv and hmac, and a comment is needed to explain that too.

The cause is plain naming drift. The columns say what the data is, and the fields do not. I want each field to carry the meaning of its column. The renames are `suggestedUserName`, `systemName`, `encryptingAlgorithm`, `pushId`, `keyIndex`, `apiVersion`, `delayed`, `encryptedKeyIv` and `encryptedKeyHmac`. The getters follow: `getSuggestedUserName`, `getSystemName`, `getPushId`, `getApiVersion`. The explanatory comments about `attempts` and about salt/iv being passed as iv/hmac can then go, because the names do that job. The comment in activate stays. It explains that the local `salt` is only the decoded password used for key derivation, and that local name is unchanged.

The obvious alternative is to leave the fields alone and add more comments at each use site. That is what the code already does, and it has not made the mismatch any less confusing. Renaming the column constants to match the fields would be worse. It reverses the direction of truth, and the column names are what the stored data is keyed on. So the KeyColumn names and their `getColumnName()` values stay untouched. Only the Java-side names move, which keeps the persisted JSON byte-for-byte the same.

Because this is a rename, every reference has to move together. That includes the KeyStorage writer and the UserImportFromStorage reader. It includes StorageManager's KeyDeleted event, which uses `getPushId()`. It includes NetworkInteractorV1, which compares against and assigns the device name through the same field, and both encrypt calls in PCUser. `getAttempts()` becomes `getApiVersion()`, so any caller of the old getter needs updating. The compiler will find these, but I still need to check for reflection or string-based field access. One real edge case is that PCUser implements Serializable. If anything persists PCUser through Java serialization, renaming fields changes the serialized form, and older instances would not fill the renamed fields. That needs a look before this lands.

Behaviour must otherwise be identical. The apiVersionFixed branch still restores API_VERSION into the same slot and otherwise sets it to 0. saveUserWithKeyName still stamps "AES_ECB_SHA256" into the algorithm field before insertUser. The hex-blob handling and the empty-string policy are unaffected.

A test should round-trip a fully populated PCUser through the KeyStorage JSON builder and UserImportFromStorage. It should assert that every renamed field comes back equal and that the JSON keys are the existing column names. One case should cover apiVersionFixed on and off, checking that `apiVersion` is restored or zeroed. Another should check that a record written before the rename still imports into the right fields. I'd also check that the encryption path hands `encryptedKeyIv` and `encryptedKeyHmac` to the helper in the same positions as before.